The crash-reporting log tree and the config manager still reach the crash reporter through the old internal classes (Crashlytics, BundleStore, CollectionArbiter, DataProvider and the rest). The build now uses Firebase Crashlytics, so these call sites and their tests have to target the Firebase classes. Behaviour must stay as it is: logged exceptions are queued on the reporter's worker rather than written on the caller's thread, and collection toggling stays consistent.

Today CrashlyticsLogTree gets the controller from Crashlytics.getInstance().core.controller. It builds an ExceptionEvent from the current time, the throwable and the calling thread, then hands an ExceptionTask with the argument 7 to the controller's BundleStore through enqueue. Firebase offers the same pieces under different names. The entry point is FirebaseCrashlytics, and the serial queue is the controller's CrashlyticsBackgroundWorker, which takes work through submit. ExceptionEvent and ExceptionTask live in the firebase crashlytics internal common package. I could go through the public recordException API instead. But the point of this code is that the timestamp and thread are taken at the logging call and the write is deferred, so I keep the explicit event and task and only rebind the types. I keep the getClass null checks and the fetcher access unchanged.

This is not a one-file rename. RemoteConfigManager.setCollectionEnabled does the arbiter work by hand. That maps onto DataCollectionArbiter with its fields setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences and dataCollectionEnabledTask, plus FirebaseApp.checkNotDeleted and isAutomaticDataCollectionEnabled. Those need the same careful field-for-field mapping, still done under the arbiter's lock. The test should plant the tree and log an error with a throwable. It should then drain the queue by submitting a no-op to backgroundWorker and waiting with a deadline. Finally it should assert that FirebaseCrashlytics.recordedExceptions holds exactly that one failure and is cleared between tests.